The recording list adapter can hand RecyclerView a null view holder. This happens when a row's view type is anything other than 2, such as the -1 used for null recordings, or when inflation fails, and RecyclerView does not tolerate it. The list should instead show such rows as empty placeholders.

Right now onCreateViewHolder starts with viewHolder set to null and only assigns it inside the viewType == 2 branch, and only if inflation succeeds. getItemViewType returns -1 for a null entry in recordings. So any null recording, and any failed inflation, gives RecyclerView a null holder, which it probably rejects at runtime. I could create a dedicated layout or view type for the placeholder rows. The smallest fix is to make the default an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). Every path that doesn't assign a real holder then falls back to it.

The comments in onCreateViewHolder and getItemViewType still say "null holder" and "no view holder", so they need to change too. onBindViewHolder probably casts the holder to the concrete type. I still need to check that it skips type -1 positions, or a placeholder would fail the cast. A test should confirm that a null recording and a forced inflation failure both return a non-null holder.